The card tests press buttons with performClick(), which calls the click listener directly. That bypasses how a real user touches the screen. A button that is hidden, disabled, zero-sized, off-screen or covered by another view still "works" in the tests. Clicks in these tests should only succeed when a real tap on the displayed screen would.

In the shortcut gadget test I call performClick() on gadget.progressBar and on the ClearCacheButton. That runs the OnClickListener no matter where the view is laid out, whether it is visible, or whether something is drawn on top of it. So these tests can pass for a gadget that nobody could actually tap. I want a tap that goes through the activity's window, probably as touch events dispatched at the view's on-screen position, so that hit-testing and the normal touch path decide what gets clicked. I will route these clicks through DrawerHost.tap, passing CardHost.activity because that is the window hosting the gadget.

The other card tests need the same treatment. Where a view lives in a different activity, such as the game list or the cricket settings screen, I pass that activity instead. Because a real tap depends on layout, some screens may be too narrow for every target to be on screen. The cricket card, for example, probably needs a wider configuration so its three matches fit side by side. The assertions stay as they are: the toast text, the background package and the started cleaner intent.